Listeners never hear that local video has stopped. The handler forwards `onLocalVideoStopped` only when the local video state is 1. The stopped state the engine reports is 0, so the notification fires at the wrong moment or not at all. Stopping local video should reliably notify every listener.

Right now `onLocalVideoStateChanged` logs the state and error, then switches on the state. Only case 1 loops over the listeners and calls `onLocalVideoStopped`; every other state is just logged. The engine's local video state enum probably defines 0 as stopped and 1 as capturing. If so, listeners get a "stopped" callback when capture starts and nothing when it actually stops. The fix is to key the forwarding on state 0. I keep the existing shape: one forwarded state, no error value passed on, and the other states only logged. Widening the callback would ripple into every `OnRtcListener` implementation, and that isn't what's being asked.

The Javadoc on the handler method and the inline comment both say state 1, so they need to say 0. The doc on `OnRtcListener.onLocalVideoStopped` says the same and has to change too. Call sites that relied on the old timing still need a look. A test should feed states 0, 1 and others into `onLocalVideoStateChanged`. It should assert that `onLocalVideoStopped` fires once per listener, only for 0.